The store's ticket-record screen, opened from the home tile, does not work. Its fragment talks to the view model, the paging callback and the date picker using names and types that do not match what those classes provide, so the screen cannot be built or shown. Store staff need it to list their written-off tickets. They should be able to narrow the list with start and end dates, be warned when the range is inverted, and load further pages by scrolling. With the start date left empty, the search should have no lower bound.

The fragment treats the view model as if it had pageIndex, api, ticketList, startCal, endCal and endTimeText. The TicketRecordViewModel the fragment actually uses exposes page, ticketRecordApi, recordsLiveData, startOfDay, endOfDay and date. Every one of those references fails. The fragment also overrides getLayoutRes() as a function, calls showDialogResOrDefault, which it does not define, and calls .ioMain() and .addTo() without importing either. The neighbouring classes have the same problem. RecordPageCallback and RefreshRunnable implement interfaces with unclear names, and DatePickerFragment extends an unclear base class. None of them can be passed to an Rx chain or shown as a dialog.

I don't want to rename the view model's fields to fit the fragment. Its constructor builds searchRequest from page and date, and RecordPageCallback writes records, totalCount, recordsLiveData and loading. So I rename the fragment's references to match. The view model becomes a real androidx ViewModel with a MutableLiveData, and RecordPageCallback calls setValue instead of the unclear h. The callback becomes a Consumer and RefreshRunnable an Action, so the chain can take them in doOnSuccess and doFinally. DatePickerFragment becomes a DialogFragment with onCreateDialog, arguments and requireContext. It also gets a showDialog helper, since the date fields probably open it by tag.

The load chain now maps through ResponseMapper, switches threads through ioMain, which is applySchedulers imported under an alias, and hands each successful page to RecordPageCallback. That callback replaces the list on the first page, appends on later ones, sets totalCount and clears loading. The subscriber casts the response to TicketRecordResponse before binding the summary, because the mapper's type is probably too general. I keep the inline doFinally that clears loading as a fallback for the error path, where the callback never runs. The fragment's own hook names also change: layoutRes becomes a property, and the chain calls showError2 and finishActivity. I still need to check these against BaseFragment, because the old names there are unclear. I also add a small private showDialogResOrDefault that calls showDialogRes with 0 for the title.

Outside the fragment, Koin needs a viewModel entry for TicketRecordViewModel taking two dependencies, or the `by viewModel()` delegate cannot resolve it.

Several edge cases carry over. When the start field is empty, searchRequest.startTime is null, so the query has no lower bound, while the end time is always sent. A new search resets page to 1. The scroll listener only loads more when the last visible item is the last one and (page - 1) * 500 < totalCount with loading false. A response without pageInfo sets totalCount to 0, which stops further paging. The start picker rejects a date after endOfDay, and the end picker rejects a day whose 23:59 falls before startOfDay, but only when the start field is filled in. Either rejection shows the matching error string. The searchRequest is copied at construction, so the page index is pushed into it before each call. A change to page therefore only affects the next load.

A test should sign in a store account with write-off enabled and open the record tile. It should wait until loading ends and the ticket count is filled. Then it should check that the first query has no start time and sends an end time formatted in UTC, that picking dates by tag updates the fields and the next query, and that an inverted range shows the error dialog without changing the field. It should also check that scrolling to the end requests the next page only while records remain, and that a new search starts again from page 1.